Opening the Bingo screen can crash the app when the system has no action bar title view under the identifier the screen looks up. The custom title styling is only cosmetic, so the screen should still open normally when that view is missing, just without the styled title.

In onCreate, the Bingo activity resolves the system action bar title id through Resources.getSystem().getIdentifier and calls findViewById with it. It then sets the text colour, the typeface, a size of 30 and the BINGO text on the result without any check. On a device or theme where no such view exists, findViewById returns null and the first setter throws, so the activity never gets to the formatter, the dialog builder or the money display. The same pattern appears in Bingoinicio, Blackjack, Arrestado, Movil and the roulette and online league screens, so I am guarding all of them the same way.

I am keeping the fix small: a null check around the four styling calls, and everything after them runs as before. I could replace the lookup with a custom toolbar instead, but that is a wider change. A test should start the activity with no system title view and check that it opens and still sets up the money display.